Dates under news articles, events and tenders show the hour on a 12-hour clock with no AM/PM marker. An item published at 14:05 reads "02:05", so afternoon items look as if they came out in the early morning. Times should read on a 24-hour clock, matching the day-first date format beside them. The event screen tests should also confirm that images and text actually appear, not just that views are visible.

Article, Event and Tender each call formatDate on "published" with the pattern "dd. MM. yyyy. | hh:mm". The "hh" field is the hour within AM/PM, running 1 to 12, and nothing in the pattern says which half of the day it is. So "2026-11-30 14:05:00" becomes "30. 11. 2026. | 02:05", and midnight would show as 12. I could add an AM/PM marker, but the rest of the string is European style, so I will use "HH" for a 0–23 hour in all three places. The date part and the source suffix stay as they are. ArticlesTest currently expects "02:00" and "02:05" for afternoon timestamps, so those expectations have to become "14:00" and "14:05". That locks in the 24-hour output, including the "| Desk" source case.

While I'm in EventsTest I want two checks to be stricter. Checking that "+image" is VISIBLE passes even when no image loaded, so I'll cast it to ImageView and assert its drawable is non-null. For the plain-image event, asserting only "<img" in the WebView data says nothing about the body, so I'll also require the event's text "Talks on saving power". The events fixture's 10:00 reads the same either way, so the hour change is pinned by the article tests.